When a snapshot is taken but handing the picture on to the canvas's output fails, the exception escapes the snapshot task and the user gets no error message. Any failure while taking or delivering the snapshot should be reported in the usual snapshot error popup.

Right now run() catches only the getSnapshot call and keeps the picture and error text in locals. After that it closes the camera if it is not null, clears canvas.cameraPreview and calls Roster.show(). Then it either writes the picture to canvas.output or shows an InfoPopup with Texts.get("48") and the error text. The write to canvas.output sits outside the try, so anything thrown there is never reported. I want one try block that covers getSnapshot, camera.close(), Roster.show() and the output write. Its catch builds the same InfoPopup from ex.toString(). That also drops the separate null flags. A null camera already fails inside the try at getSnapshot and reaches the popup, and it still will.

On the success path the order stays the same: close, show the roster, then write. The failure path changes. The camera is not closed and the roster is not shown before the popup, and the task no longer clears cameraPreview at all. That cleanup probably has to move to the canvas or the popup's dismissal, which still needs a look so the camera does not stay open. A test should pin down three things: a failing getSnapshot shows the popup, a throwing output shows the popup, and success writes the full picture length after Roster.show().